The test host can launch the app and read its screens, but every journey that reaches the server is out of reach. The app has nothing to talk to, and the device has no Android id. Tests cannot wait for network work that finishes on background threads. They also cannot pick out one activity the app started from others it started earlier. Sign-in with Kyivstar, terms, the intro video and push-token registration all need this. The host should give those tests a running backend that the app points at.

Today Host has a private constructor and a few helpers: launch, start and follow. launch resolves the manifest's launcher intent and follows the activities it starts until the app rests. Nothing stands behind the app's API, so any screen that calls out fails or hangs. Some code probably reads the ANDROID_ID secure setting, and Robolectric's default for it is probably unset. The failure I care about is that journey tests can't be written at all: sign-in, push registration and the terms and video screens all expect a server.

I'll keep one Backend per JVM in a static field, started lazily on port 0, and set the "api.url" system property to its url. That property has to be set before the app reads it, so launch calls backend() first. Tests that skip launch and use start directly, or build a service, can call Host.backend() themselves. Starting a fresh server per test would be slower, and the app probably reads its base URL once. The backend keeps its state across tests, so tests should use distinct tokens. The ANDROID_ID has to be written on every call, not only the first. Robolectric resets the application between tests, so a value set once would not survive. waitFor idles the main looper and sleeps 20 ms between checks. It gives up with "timed out" after 500 tries, which keeps the looper moving while OkHttp-style threads finish. started drains getNextStartedActivity until it finds the wanted class, because the sign-in screen may start other activities first. It returns null if none match.

The backend type and the app's use of api.url still need a look in the other files. The tests to write are these: the Kyivstar page load and its redirect result, and a new push token appearing in the backend store's devices for the user.